The question-answering screens are hard to read and easy to break because the shared base activity's fields and hooks have misleading names. The list holding every loaded question state is named after fill-in-the-blank answers. The paper source code is named like a save flag. The task id and the start timestamp sent on submit are named like an exit message and a target id. The same overridable hooks also go by different names in different subclasses. I want names that say what each one holds or does, used the same way in every subclass, with no change in behaviour.

Right now this paper activity overrides base-class hooks called updateSelectHomeworkText, showTitle, refreshData, handleBack, createQuestionRecord and exitDirectly. It also reads inherited fields called fillBlankAnswers, saveCurrentAnswer, getExitMessage and getTargetId. None of these names matches its use. fillBlankAnswers is the full list of HomeworkAnswerState entries: the page counter divides by its size, and countRightAndWrong and the answer write-back both walk it. saveCurrentAnswer is compared with 4, 5 and 6 to choose the submit endpoint, the cloud flags, isCloudPaper and the weike result screen, so it is really a paper source type. getExitMessage goes into submitPaperQuestion in the task-id slot, and getTargetId goes in just before endTime, so it is the start time.

Every subclass of the base activity has the same problem, and each one makes it worse in its own way. The question-answer activity has its own names for the same hooks, such as retryLoad, updateTitleAndButtons and getLayoutId, and it uses an errorView that shows when a request fails. The old activity calls its page hook updateQuestionProgress. The CS pro paper activity has updateTitleView and also reads fillBlankAnswers and getTargetId from its own base. Since the hooks are marked @Override, I can't rename them in one place. The base declarations and every subclass have to move together, or the project won't compile.

I'm choosing plain renames rather than wrapping the old fields in accessors or keeping deprecated aliases. Aliases would leave two names for one thing, and those two names are exactly what causes the confusion now. The final names are questionInfos, sourceType, taskId, startTime, onCurrentPageUpdated, updateTitleViews, onRetry, handleExit, getQuestionRecord and exitActivity. They describe what each member holds or when the hook runs. updateTitleViews and onCurrentPageUpdated are shared by more than one activity, so the hooks now read the same everywhere. The comments in this file that mention saveCurrentAnswer need updating to say sourceType, so that they still describe the code.

Behaviour must not change, so I have to look closely at argument order. In submitPaperQuestion, taskId and startTime take the exact positions the old fields had. In submitPaperHomeworkTogether, startTime takes getTargetId's slot, just before endTime. The constants 4, 5 and 6 and the equality checks against them stay as they are. handleExit still calls finish while the score view is visible and defers to the superclass otherwise. The left_text click now goes through handleExit, and exitActivity still tracks TestPaper_clickExitDirectly before calling super. After a submit, the refresh still stops the timer, updates the buttons and then refreshes the title through the renamed hook.

Other places probably need a look too. The base classes have to declare the new names: the field holding the list, sourceType, taskId and startTime. Whatever fills these fields, probably from intent extras in the base activity, has to be renamed consistently. Any other subclasses of BaseQuestionActivity or CSProBaseQuestionActivity not covered here need the same renames. Reflection or string-based lookups on these names would not be caught by the compiler, so I should search for them as well.

For tests, I want to check behaviour, not names. The page counter should still read "(3/10)" at index 2 with ten entries. isCloudPaper should be true only when sourceType is 5. Submitting with source type 4 or 6 should send the task id and start time in the same positions as before, and other types should go through the combined endpoint with the same arguments. Source type 6 should still open the weike result screen with the right and wrong counts. Back with the score view showing should still just finish the activity.